When a user taps an exercise in the favourites list and is allowed to view it, the detail screen opens. But it does not reliably show the exercise that was tapped. It may show a previously selected exercise or none at all. Tapping a favourite should open that exercise's details.

In FavouriteExerciseViewHolder, the item click listener checks whether the user is premium, subscribed, or whether the exercise is free. If so, it logs an "Exercise Detail" Mixpanel event and calls DetailExerciseViewController.shared().startDetailExercise(context). That call is given only a context, not the exercise. The detail screen probably reads the current exercise from shared state on ExerGuideController. Nothing on this path updates that state, so the screen shows whatever was selected earlier. The fix is to call ExerGuideController.shared().setSelectedExercise(exercise) just before starting the detail screen.

I could change startDetailExercise to take the exercise as an argument. That would touch the controller and every caller, though. Setting the selection matches the existing singleton pattern and keeps this change local. Other lists that open the detail screen probably already set the selection this way, which is worth checking. The locked branch for non-premium users does not open the detail screen, so it needs no change. A test should tap two different favourites one after the other and check that the detail screen shows each one.